Two test names in EsquemasTest, operadoresConLaClaseComprometida and anulacionConLaClaseComprometida, say they check a "committed class", and that no longer describes what they check. They build and exercise documents with the project's own schema implementation. The names should say so, so that a failure report points to the right thing.

Both tests build documents through the project's schema factories. The operators test uses galrivel.operadores.schema.ObjectFactory to create an OperadoresType and an OperadorType. The cancellation test uses galrivel.anulacion.schema.ObjectFactory to create a Documento and sets its tipo to "MFTO". The bodies are fine. Only the "ClaseComprometida" suffix misleads, because it suggests the tests compare against some frozen artifact rather than the implementation that lives in the project. I rename them to operadoresConLaImplementacionDelProyecto and anulacionConLaImplementacionDelProyecto.

I'm keeping the bodies and the @Test annotations exactly as they are, so the renames change only what a failure report says. The same clean-up renames filasDentroDeSusGrupos in the two sections tests. Before finishing, I still need to search for anything that selects these tests by name, such as a build filter or a suite list. JUnit finds them through reflection, so a Java reference to them is unlikely.